The photo-attachment handling and the fail-reason parsing in the install alert dialog use local names such as bitmap1, bitmap2, bitmap3, arr2, intent1 and intent2. These numbers say nothing about what each variable holds. The dialog already juggles album pictures, camera shots, the files map and the picture list, so the names make those paths hard to follow and easy to confuse. I want these locals to have descriptive names that say what they hold: the camera bitmap, the picture entry, the key/label pair, and the camera or album intent. Behaviour must stay exactly as it is.

The result handler has three branches that each wrap a Bitmap in a MyBitmap. Each sets the bitmap and an index of String.valueOf(count), passes it to arrAdd on pictureSelect, and puts cameraFile into files under the same count key. The album branch writes the bitmap to a path built from pictempPaht, time and count. The camera branch (case 2) reads cameraFile back through BitmapHelper.compressBitmapRotate and writes it over the same file. A third branch checks that the bitmap is non-null with positive getRowBytes and that cameraUri is set. Across these, the locals are called bitmap1, bitmap2 and bitmap3. bitmap3 is actually the Bitmap, and bitmap2 is the MyBitmap wrapping it, so the numbering is misleading as well as empty.

Nothing here is broken. The cost is readability. A reader has to trace each declaration to learn whether a bitmapN is a raw Bitmap or a MyBitmap. The same problem shows up in the fail-reason parsing. There each element of arry is a [key, label] pair that ends up as failmap.put(value, key), yet it is called arr2. In the click handler, intent2 is the ACTION_IMAGE_CAPTURE intent and intent1 opens AlbumPhotoActivity with haveCount. The numbers run opposite to the order the cases appear.

I'll rename by role rather than by type. The MyBitmap entries become picture, and the camera branch's pair becomes cameraBitmap and cameraPicture. The JSON element becomes pair, and the intents become cameraIntent and albumIntent. I could restructure instead, for example by pulling the repeated MyBitmap-building block into a helper, since the same two setter calls, the arrAdd call and files.put appear three times. That would change structure, and it is a separate decision. This pass should be a plain rename with no change to the order of calls or their arguments.

The main risk is Java scoping. Cases in a switch share one block scope unless they have their own braces. cameraBitmap is declared directly under case 2, and the two intents sit directly under their cases. All three therefore need names that nothing else in those switch blocks declares. Giving them distinct names (cameraBitmap, cameraIntent, albumIntent) avoids collisions with each other. I still need to check that no other declaration in the enclosing method or switch already uses those names. The two picture declarations sit inside nested braces in different branches, so they should not clash. I should also confirm that picture does not shadow a field, or anything else declared in an enclosing scope, that later code in those blocks depends on. pair sits inside the for loop body, so it is local to each iteration.

Every use of a renamed variable must move with it. That covers setPicToView(cameraBitmap, cameraFile), the null check, each arrAdd call, the two pair.get calls and each startActivityForResult. The request codes 2 and 1 and the haveCount extra stay as they are. No other file references these locals, so the edits stay inside this file.

There is no new behaviour to test, so the check is that the class compiles and that the flows act as before. Taking a photo should still add one entry to pictureSelect and one to files under the same count. Picking from the album should do the same. The fail-reason list should still map each label back to its key, so the selected reason is sent with the right key. If there are existing tests for the dialog, they should pass unchanged.